Callers across the app expect ToastUtils to offer show, showToast and showToastRes overloads taking a string resource or a CharSequence, plus a debug-only toast. Today only showText and showStringRes exist, so those call sites don't compile. Provide these entry points. Debug toasts must never appear in release builds.

ToastUtils currently has showText for text and showStringRes, which resolves a resource id through MyApplication.getContext() before delegating to showText. Call sites elsewhere, including a new top-level showToast(@StringRes id) helper that forwards to ToastUtils.showToast(id), use other names. So I'll add thin aliases rather than rename anything: show, showToast and showToastRes for Int ids all delegate to showStringRes, and showToast(CharSequence) delegates to showText. The two showToast overloads resolve on Int versus CharSequence, so they shouldn't conflict.

For the debug variant I'll check FLAG_DEBUGGABLE on the application's applicationInfo instead of BuildConfig.DEBUG. That way the check doesn't depend on which module's BuildConfig is visible, and it reflects the build actually installed. showDebug shows only when the flag is set, and debug is an alias for it. Two test cases: a debuggable build shows the message, and a release build drops it. Also check that all three Int aliases give the same text as showStringRes.